The directory tests leave several behaviours unpinned. Creating a directory that already exists, or one whose parent is missing, is never checked for the right exception. Conflict resolution is only tried with a short name like "a.txt", so nobody sees what happens when the " (1)" suffix would push a name past the length where its node gets shortened. Deleting a directory whose content folder holds an undecryptable entry is untested, and so is re-creating a directory at the same path afterwards. I want these cases covered so that regressions surface.

Right now `DirectoryTest` creates nested directories and lists them, but it never asks `Files.createDirectory` to fail. I want two assertions. Creating "/a/b" when it already exists should throw `FileAlreadyExistsException`. Creating "/none/b" should throw `NoSuchFileException` because the parent is absent. These are the standard NIO contracts, and a crypto provider can easily surface the wrong type. For example, a failed dir-file load inside `CryptoPathMapper` turns any `FileSystemException` into a `NoSuchFileException`.

The conflict test writes "/a.txt", copies or moves a ciphertext node onto a " (1).c9r" sibling, and expects a cleartext "a (1).txt". A name that short never gets near the shortening threshold. The interesting case is a cleartext name that is exactly as long as it can be while its node stays unshortened: 142 "y" characters plus ".txt". When a conflict forces a rename, adding " (1)" would tip it over. So I expect the resolver to trim the base name to make room, which gives 138 "y"s plus " (1).txt" with the same total length. Besides checking the listed names, I'll assert that every node still ends in ".c9r". That shows the renamed file did not turn into a shortened node. Reading it back must still give "b". The duplicate-copy half stays as it was: an identical conflicting copy is simply dropped, so the listing is the long name plus "b.txt", and the node set is unchanged.

The deletion test already puts a foreign "foreign.txt" into the content folder and expects an empty listing. I'll also write a ".c9r" file whose name cannot be decrypted. The listing must still be empty, and `Files.delete(dir)` must still remove the whole content folder rather than choke on it. The old `assertFalse(Files.exists(dir))` tells me little. A second `Files.delete(dir)` throwing `NoSuchFileException` is a stronger statement that the directory entry is gone.

Then I re-create "/dir" and write "g" into it. The listing must show only "g", so the undecryptable and foreign leftovers must not come back. The old content path must still not exist, which means the new directory got a fresh dirId instead of reusing the deleted one. This guards against the dirId being cached or derived from the path.

These are test-side changes that lean on behaviour elsewhere. The exception mapping in `CryptoPathMapper` and the filtering of broken directories probably need a look to confirm they give these exact outcomes. I need imports for `FileAlreadyExistsException` and `NoSuchFileException`. `assertTrue` and `assertThrows` should already be available from the static assertions import, but that is worth checking.